The chat status values that the conversation logger sends to the backend are written as bare string literals, "engaged" and "completed". These are easy to mistype and can drift from what other code expects. The allowed status values should be defined once, next to the collected-data model, and reused everywhere.

Right now InstabotLogger sets collectedData.status inline. markAsEngaged writes "engaged", and fireConversationCompletedEvent writes "completed" just before handing collectedData to Instabot.client().setChatResponseCmd. Nothing ties these strings to the ChatCollectedData type that owns the field. Any other code that reads or writes the status has to repeat the same spelling by hand. I'll define ENGAGED and COMPLETED as constants on ChatCollectedData and point both assignments at them. Keeping the status field a plain string, instead of switching to an enum, means serialization of the posted payload probably stays untouched.

The constant values have to be exactly "engaged" and "completed", so the backend sees no difference. Other places that compare or set status with string literals still need a look so they can switch over too. A test should check that after markAsEngaged the status equals "engaged". It should also check that the data posted on completion carries "completed" along with timeSpentSeconds.